When a news item with no avatar is bound into a recycled home news item view, the avatar, the badge and the user name from the previous item stay visible. A row whose item has no avatar should show none of the earlier item's user details.

In the bind code, everything to do with the user sits inside the check for a non-null `mProductInfo.avatar`. That covers the Glide loads into `mUserIconView` and `mLabelView` and the `setText` on `mUserNameView`. When avatar is null, none of these views is touched, and the comment says so. The title and time are always set, but a recycled view keeps whatever image, badge and name it last showed. That is the stale data.

I'll add an else branch that resets those three views. For the images I'll call `Glide.with(this).clear(...)` rather than setting a null drawable directly. Clearing through Glide also cancels any load still in flight from the previous bind, so it can't land after the reset. The name gets set to empty text. I'll update the comment to match. A test should bind an item with an avatar, then rebind the same view with a null-avatar item, and check that the name is empty and both image views hold no drawable.